The role member preview does not build because the factory that creates its RoleMembersModel does not compile. It should compile and create the model from the controller's guild info, role id and host activity, so the preview can load and edit role members again.

RoleMembersModelFactory calls the RoleMembersModel constructor with named arguments guildInfo, roleId and activity. RoleMembersModel is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The name activity also does not match the lifeOwner field the constructor assigns. Renaming the argument would not help. The fix is to pass the arguments by position. The model declares guildInfo, roleId and lifeOwner in that order, which suggests the constructor takes them in that order too, but I still need to check its exact signature. The activity is cast to AppCompatActivity, which is probably what lets it act as the LifecycleOwner.

The factory calls the controller's static accessors getGuildInfo, getRoleId and getHostActivity. Those are the names the controller's accessors now use, so they stay as they are. A test should build the model through the factory and check that RoleMembersModel.getGuildInfo and getRoleId return the controller's values, which would catch arguments passed in the wrong order.